The VML shape and group-shape writers are hard to read in places. A local variable copies the `id` field under the same name. The binary-data writer calls its image lookup result `sc` and its parameter `fillIndex`, although the parameter actually selects an image from the drawing's image store. Please make these names say what they hold. Output must not change at all, and both writers should stay in step.

In `ShapeElement`, the image-export branch declares a local `id` that shadows the field only to concatenate it into the export path. Referring to `this.id` directly gives the same string and removes the shadowing. In `writeBinData`, the object fetched through `shape.getLayer().a().a()` is typed `rd` and named `sc`. It is then asked for an image by index, and that index is also written as the `w:name` through `WordmlUtil.toWordmlUrl`. Calling the index `fillIndex` suggests a fill property rather than an image slot, so I rename it `imageIndex` and the store `imageStore`. The opaque type names `rd` and `c` are unclear, but changing them is outside this cleanup. Each method gets variable renames only, with no behaviour change.

`GroupShape` has the same shadowed `id` and the same `writeBinData` naming, so I apply identical renames there to keep the two writers parallel. The null checks stay exactly as they are: nothing is written when the store or the image is null, and the layer dereference still assumes a non-null shape with a layer. There is no new logic to pin down. Any existing test comparing the emitted `img` src path and `w:binData` element for a shape with an image should still pass unchanged.